The client-side hour restrictions for a hosted system (by system, group and function) arrive flattened. Each object is a single time slot copied out of a vigent restriction, so a restriction with several slots turns into several unrelated entries. That loses the grouping: a client can't tell which slots belong to the same restriction. Whether access is allowed should be judged per restriction, across all of its slots. Each restriction should come back once, only when it is in force, and carry its own time slots.

Today `RestricaoHorario` extends `RestricaoHora`, so every system, group or function restriction object is one time slot. In the DAO, `horasVigentes` returns a restriction's hours when it is in force, and an empty list otherwise. The callers then loop over those hours and use `copiar` to copy start, end, weekday, Saturday and Sunday into a fresh `RestricaoHorarioSistema` or `RestricaoHorarioFuncao`. Vigency means active, belonging to the system, already started, and not expired with the end date counted inclusively. The result is one entry per slot. The two slots of system 2 become two sibling objects, which is exactly what the hosted-system test walks through today.

I'll make `RestricaoHorario` a plain `Serializable` holding a collection of `RestricaoHora`, with a getter and setter. The DAO then needs only a boolean vigency check and a helper that attaches the restriction's hours to the new client object, so each restriction yields one entry. I could keep the inheritance and add a parent id to each slot, but that would repeat restriction-level data on every slot and still make clients regroup them. Nesting the slots mirrors the server model directly. One edge case: `horasVigentes` used to drop restrictions with null hours. With the helper, a vigent restriction with null hours still produces an entry, and its hours are then null rather than the empty default list. I'll check whether that can happen. The now-unused `Collections` and `RestricaoHora` imports go away from the DAO. The group path and anything else that reads `getHoraInicio` directly on a restriction probably needs a look.

The test should pin down that system 2 produces exactly one system restriction, and that its slots run 480 as a start and then 1080 as an end. The group's first slot should allow Saturday, and the function restriction for /relatorio.jsp should end at 660 through its slots. The test's imports switch from `RestricaoHorarioSistema` to `RestricaoHora`.